The receipt-photo test makes a car owner apply to goods task 201, a task it never creates. It depends on a row that something else has to put in place first. It also sends pay_type=1. The test should set up its own task through the owner and apply to that. Then it runs on a clean backend and follows the real flow.

Today receiptPhotosAreUploadedOntoTheOrder signs in an owner and a car user, then calls car_apply_goods with goods_side_task_id=201 hard-coded. It then reads side_apply_list for that same id. Neither user created task 201, so the test only works if some other seeding still supplies that row. Other tests drop such seeding too; in GoodsTest, publishALoadFromTheHomeScreen stops calling seedGoods. So I have the owner publish a task through app/goods/publish (task_type=0, state=1, money_type=freight, unit_price=10). I read its id back from user_task_list, taking the first entry of data, since a fresh owner has just this one task.

The id then goes into both car_apply_goods and side_apply_list. I also send pay_type empty rather than 1, matching the same change in WalletTest and GoodsTest. Agreeing, ordering and the photo steps stay as they are. The test should still prove that the receipt photos land on the order made from this self-made task.